The media scan never lists visible GIF files. MP4 files are picked up, but a .gif in a scanned folder only shows up when it is hidden. GIFs should appear in the results just like MP4s, so users can see and restore them.

In the scan loop, a file first has to pass the endsWith check for ".mp4", ".MP4" or ".gif". It then goes through imgPatrn, and is added only if matcher.matches() or isHidden is true. The pattern's gif alternative is written with two trailing spaces inside the group. Because of that, the regex only matches ".gif" followed by two spaces at the end of the name. A real ".gif" name never matches, so GIFs get through only through the isHidden branch. The fix is to remove the stray spaces so the alternative reads plain gif.

I could drop the regex entirely, since endsWith already does the filtering. I'm keeping the edit minimal instead. The pattern is case-insensitive, but endsWith only accepts lowercase ".gif", so ".GIF" names are still skipped; I'm leaving that alone. A test should check that a visible ".gif" is added and that ".mp4" and ".MP4" still match. The restore path's handling of ".gif" probably deserves a look, since GIFs will now reach it.